The async actions tell the UI handler what finished by setting `msg.what` to bare numbers such as 101, 102 and 145. These numbers are scattered, undocumented and easy to collide or mistype. They should be named, shared message codes that handlers and senders agree on.

GetAllBusLinesAction stores the fetched lines in `PageSearchByLine.linesForSearch`. It then sends an empty Message with `what = 101` to `bActivity.getUIHandler()`, and the handler reads the static field when it sees that code. The literal carries no meaning at the call site. Every other action does the same with its own number, for example 102 for bus stops, 108 for news tags and 145 for add-puff. Nothing stops two actions from reusing a value or a handler from checking the wrong one.

I'm moving each code to a named constant in the shared `logic.shared.date.DefaultConsts`. For this action I use `UPDATEUI_GET_ALL_BUS_LINES` and import the class. The constants must keep the old numeric values. Handlers that still switch on literals will probably keep working then, but they should be moved to the constants too, and comments that quote the old numbers should be updated. A small test should pin that each constant equals its former literal and that no two are equal.